When a post on a course section wall is refused by the course, for example because the user has left the section, the post still shows on the wall as if it had gone through. The refused post should disappear from the wall so users do not believe it was published.

In CourseWallFragment, a new post is probably added to mAdapter optimistically before the server replies. The callback's onHandledException is empty, so when the course rejects the post, nothing undoes that optimistic insert. The wall keeps showing text that was never saved. The fix belongs in that handler: remove wallPost from mAdapter and swap the adapter back into mRecyclerView so the list redraws. This undoes only the one optimistic item. Reloading the whole wall would also work, but it costs a network round trip and could fail the same way. Whether other wall fragments have the same empty handler still needs a look.

The test reproduces the refusal. After amy logs in and opens Section 2, it rewrites group 302's members to contain only id 3, so amy is no longer a member when she posts. It then posts "Who has the skills lab checklist?" and asserts that the device text does not contain it. This confirms the refused post is gone from the screen.